The geo-change view model calls methods on its local data provider that the provider does not offer, so the screen fails to build alongside the other modules being brought in line. Its calls should match what the provider actually exposes, with onboarding-close behaviour unchanged.

Right now the view model fills `theme` in its state from `localDataProvider.themeCode()`. When the Dalre Ro onboarding close is clicked, it calls `localDataProvider.hideDeliveryPrefs()` before clearing `onboardings`. Neither name matches the provider's current API. Nearby code has the same drift: other view models and handlers call use-case and provider methods under stale names. The smallest fix is to point each call at the member that really exists, which is `getVersionCode()` for the state value and `setCurrencyConverted(true)` for the close path. I will not add wrapper methods to the provider, because that would keep the mismatch hidden. I still need to check that the value `getVersionCode()` returns fits the `theme` field's type.

The order in the close handler stays as it is. The provider call runs first inside `viewModelScope.launch`, so if it throws, the state update is skipped and the onboarding stays visible. I'll update the comment so it names the new call. A test should check two things. First, a successful close empties `onboardings` after `setCurrencyConverted(true)` is called. Second, a throwing provider leaves `onboardings` unchanged.